The main activity's adapter fields carry misleading names. `agentGrid` holds the app list and `counterView` holds the choices adapter. That makes the span, focus and key-handling logic hard to follow. They should be named for what they hold, and the local names and comments in the span lookup should match.

The span lookup reads `mainActivity.agentGrid.getItemCount()` and `channelHelper.getItemCount()` into `agentCount` and `regularCount`. It gives one cell to every position below the app count. The item exactly at the app count and every position at or past the sum of both counts each get `MainActivity.columnCount`. Everything else gets 1. That logic is correct. The trouble is that "agent" and "regular" hide that these are apps and channels, which the activity's own comments already call them. I'll rename the field to `appAdapter`, rename the locals to `appCount` and `channelCount`, and update the comments. The comparisons stay exactly as they are.

Because the field is public, every reader has to change with it. That includes `FocusListener`, `MainActivityTask`, `KeyActionListener` and the activity itself. The `counterView` field becomes `choiceAdapter` in the same pass. Other files probably reference these fields too, so I still need a project-wide search. The change is purely a rename, so a span test should confirm that boundaries are unchanged. That covers position appCount−1 giving 1, appCount giving the full row, a position in the channel range giving 1, and appCount+channelCount giving the full row.